The coupon screen still calls the price formatter in its old standalone form, while the other screens now call it directly on the value being formatted. This screen should match them so the project builds and there is only one way to format prices. A coupon's price text must not change. A positive available discount still appears inside the "discount by price" string, and a zero or negative amount still appears as a plain formatted price, for every coupon type.

In ActivityCoupon, each coupon type builds `priceString` in the same way, and that includes TYPE_2, TYPE_3, TYPE_4 and the branch above them. When `coupon.availableDiscount > 0`, it formats `availableDiscount.toString()` through `formatByPrice(...)` and drops the result into `R.string.coupon_discount_by_price` with `String.format`. Otherwise it shows the formatted amount on its own, and the result goes into `tvPrice.text`. The detail screen elsewhere already uses the receiver style, `product.exchangeRate.formatByPrice()`. So the formatter is probably now called on the string, and the standalone call here is the odd one out and probably no longer resolves.

I will switch all eight call sites to `coupon.availableDiscount.toString().formatByPrice()` and leave everything around them alone. I could keep a small wrapper with the old call shape that delegates to the new form. That would leave two ways to do the same thing, which is the split this work is meant to remove. I also notice the four branches build `priceString` identically, and that part could be merged into one helper. That is a separate cleanup, and keeping this edit mechanical makes it easy to check that the behaviour is unchanged.

The cases to watch are the boundaries of the condition. Exactly zero takes the plain path, and so do negative amounts. `toString()` on `availableDiscount` still produces the input the formatter sees, so formatting for whole and fractional values should not move. A test should cover a positive, a zero and a negative discount for a couple of coupon types and pin the exact text in `tvPrice` for each. Any other callers of the old form in files I am not touching still need a search.